The library's lazy-loading fragment base class now goes by the name BaseLazyFragment, and BaseLazyLoadFragment is no longer the name to use. OldMyFragment, the account tab, still extends and imports the old name. It has to build against the current base class the way the other app fragments do.

OldMyFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. It also implements View.OnClickListener, sends every menu row through a single click handler keyed by view id, and shows the user's nickname and phone in the header. The same rename is going through HomeFragment, OneFragment, QuestionBankFragment, TKNeBkFragment, MyCoyuFragment and several course fragments, so the library side probably now offers BaseLazyFragment in the same package. Keeping this one class on the old name would leave it inconsistent with the others, or break the build if the old class is gone.

The fix is just the import and the extends clause. I'm not adding a local alias or shim, because every sibling fragment switches directly. I still need to check that BaseLazyFragment keeps the same abstract hooks and lifecycle callbacks that OldMyFragment overrides, since a changed signature would only show up at compile time. A reasonable check is that the app compiles, and that the account tab still loads lazily and shows user info when it first becomes visible.